The header row's tap in the expandable list is wired to the click-with-effect extension in a fragile way: a zero delay plus an opaque trailing number. Header taps should be debounced with the same 800 ms delay the extension uses elsewhere, through an ordinary readable call.

Right now `onBindViewHolder` binds the name and content texts, leaving them blank when `headerModel` is null. It then hooks a tap on `tv` through `OnClickExtKt.clickWithEffect`. The call passes `0L` as the delay, a `Function1` callback, and a trailing `7`. The existing comment calls that `7` the default-arguments mask. So what delay the header actually gets depends on how that mask is read, not on what the call appears to say. A reader sees a zero delay, and anyone changing the extension's parameters can silently shift this call's meaning.

I want the call to name its delay outright, 800 ms, which is probably the extension's default. I also want it to drop the mask entirely, so this becomes a plain delay-plus-callback call. That only compiles if the Kotlin side offers a Java-callable form taking an explicit delay and a block with no mask. That part still needs a look and probably a change there too.

The callback body stays as it is and keeps its null check on `headerModel`. A test should confirm that two taps on the header within 800 ms run the callback only once. It should also confirm that a tap on a row bound with a null model does not crash.